In LuxmeterView, the cached text measurements for the dial labels have names that don't match what they measure. The fields holding the bounds of "90", "180" and "270" carry an extra trailing zero (width900, height1800, width2700 and so on). Someone reading onDraw could think these belong to labels "900", "1800" and "2700", or to some other scale. The names should match the label text they size, so the layout code reads plainly. Drawing behaviour must stay exactly the same.

The view measures each label with textPaint.getTextBounds on the strings "0", "90", "180" and "270". It stores the widths and heights in int fields, and onDraw uses them to place the labels around the circle. "180" sits margin/3 to the right with its baseline dropped by half its height. "90" is centred over the top by subtracting half its width. "270" is centred below, with its baseline pushed down by its full height. Only the "0" pair, width0 and height0, is named after its text. The other three have a stray zero that matches nothing in the strings, which makes the positioning maths harder to check against the comments.

I'm renaming the six fields in place to width90/height90, width180/height180 and width270/height270. I'm keeping the separate-field approach rather than moving to a map or array keyed by label. With only four labels, individual fields stay the simplest option. The existing comments already describe each label's placement in terms of these values. The change has to cover the field declaration, the three assignment pairs after each getTextBounds call, and the three drawText calls in onDraw. These fields are private, so nothing outside the class can refer to them. I still want a quick search for leftover uses of the old names.

Behaviour should not change at all. The measured strings, the offsets and the integer divisions stay as they are. A screenshot or pixel comparison of the dial before and after would confirm the labels land in the same spots. Otherwise, compiling cleanly is the main check.